On the publish screen, a user who is not logged in fills in the task form and taps "提交" (submit). Instead of being told to log in, the app crashes. It should show the "您还没有登录" toast and not submit anything.

In the submit handler of PublishActivity, submitTask is filled with the user id and user name from Common.currUser before the login check runs. The check `Common.currUser != null && Common.currUser.getisLogin()` comes a few statements later. When nobody is logged in, currUser is null, so getId() throws a NullPointerException. The not-logged-in branch, which probably shows the "您还没有登录" toast, is never reached. I'll move the two user setters inside the logged-in branch. The category, title and city setters only read from the form, so they stay where they are. A null check around just those two calls would also work, but the guarded block already exists and only needs those fields.

A logged-in user whose currUser exists but getisLogin() is false takes the same path as the null case. The test should reuse the filled form from the group-2 profile scenario in TaskJobsTest, set Common.currUser to null, tap "提交", and assert that the toast reads "您还没有登录".